The list adapters load images through a class called `cm.l_2`, using one-letter methods (`c`, `a`, `j`, `a`). Nobody can read or maintain those calls. Image loading should go through the image library's normal, readable API. Every row should behave exactly as before: same URL, same default placeholder, same target view.

In this adapter each row loads the avatar by calling `l_2.c(context.getApplicationContext()).a(avatar).j(R.drawable.default_image).a(holder.touxiang)`. What those letters mean is unclear from the names alone. The chain probably maps to Glide's with, load, placeholder and into. I'll write the Glide calls directly instead of keeping the wrapper and renaming its methods. That way every call site reads the same way the library documents it, and nothing sits in between.

Behaviour must not change. That means the application context, the same `default_image` placeholder and the same `ImageView`. Here the avatar has no null or empty check, unlike BaoMingAdapter, so whatever the loader does with a null URL stays as it is. The same swap is needed in the other adapters that import `cm.l_2`. I still need to check that the Glide dependency is declared in the build, and whether `l_2` has other users before anything depends on removing it. A test should bind a row and check that the avatar URL reaches `touxiang` with the default placeholder. It should also check that the reply click listener still reports the current position.